The object that implements MarketInfoProvider and forwards market and locale queries is called AppConfigProvider2. That name is vague and has a numeric suffix, so it hides what the object does. It should be renamed so its name shows it is the proxy in front of the market info provider. Every caller, MarketRuleChecker among them, should use the new name and behave exactly as before.

In MarketRuleChecker, cryptoMarketList, isEtfIndex and isUsEtf all go straight to AppConfigProvider2. That object implements MarketInfoProvider and resolves its delegate once, on first use. Because the object is being renamed to MarketInfoProviderProxy, every reference must change with it, or the build breaks. Beyond this file the callers include LocaleHelper2, LocaleHelper3, NumberFormatter, PriceFormatter, IndicatorLegendHelper, SecurityConfigManager and BondBasicConfigManager. TickByTickRightViewModel also imports the object explicitly, so its import line changes along with its call.

I'm only renaming. I'm not adding a typealias or keeping a deprecated AppConfigProvider2 that forwards to the new name. Callers are few and all inside the project, so one consistent name is cleaner than a shim. Behavior stays the same. cryptoMarketList is still read once when MarketRuleChecker is first used, and isEtf still combines isInFourthGroup with isUsEtf. It is probably worth searching the whole project for remaining references, including reflection or proguard rules. No new test is needed. Existing tests of isUsEtf, isEtfIndex and locale-based formatting should still pass once they compile.